The wallet card's balance line uses its own one-off text style enum with a single Hero entry, and the card's layout and icon-path helpers come from separate helper classes. This duplicates shared helpers that other screens already use, so the card can drift from them. The card should rely on the common text-role, grouping and path helpers, and the card-only style enum should go, while the rendered card, its compact mode and its action icon look and behave exactly as now.

Right now the card draws the hero balance through UiHelpers.amountText with AmountStyle.Hero, heading color and flags 3120 and 116. When not compact, it opens the action row with ComposeShortcuts.groupWithSpacer under key 93579633 and the section spacing. It also builds one icon segment with ComposeShortcuts.addBar(path, 5, 18, 14, 2) before the lineTo(5, 20) and close. AmountStyle exists only for this balance line. I want it gone, with the card routed through the shared StateFlows.styledText with TextRole.Hero and the FieldTypes helpers startGroupThenSpacer and moveAndStep.

I swap call sites one for one and keep every argument as it is: the same color, the same changed and default masks, the same group key and spacing, and the same four path numbers. I don't want to rewrite the group or the bar as inline composer and path calls. The shared helpers already wrap those steps, and inlining them would risk unbalanced groups or a shifted path. I still need to confirm that TextRole.Hero resolves to the same typography AmountStyle.Hero did, that startGroupThenSpacer opens a group the later end(false) closes, and that moveAndStep issues the same move and relative steps addBar did. The comment above the compact check still names groupWithSpacer, so I should update it to match.

Once the enum is deleted, any remaining reference to AmountStyle or the old helpers elsewhere will fail to compile, so I have to search the project for them. A test should check that the hero balance renders with unchanged style and color, that both compact and full cards compose without group imbalance, and that the action icon's path nodes match what they were before.